The change-password dialog has three rough edges. On one tap it can show two validation toasts, because the "old password same as new" toast still fires after an earlier check has already failed. When the server's reply can't be parsed (bad outer JSON, a decrypted payload that isn't JSON, or a missing "Result" field), the error is only logged and the user sees nothing. The HTTP client used for the request is never shut down after use. The dialog should show at most one validation message per tap, always tell the user when a reply can't be read, and release the connection when the request finishes.

The submit handler runs a series of validations, each of which shows a toast and sets isCheck to false. The old-equals-new comparison does not look at isCheck, so after an earlier failure it can queue a second toast. Adding isCheck to that condition makes it match the checks before it, and the user sees only the first problem. Other checks later in the chain may need the same guard, and I'll look at them, but this one is the one the comments call out.

In onPostExecute, parsing the outer JSON, decrypting "Result", parsing the decrypted text and reading the inner "Result" all sit inside a single try. Any failure lands in a catch that only prints the stack trace, so the dialog just sits there. Rather than guarding each step separately, I'll have that catch show an AlertDialog with the same title, icon and OK button the other alerts use, and the fail_to_get_data message. That covers every parse path in one place. The comments that say "no alert appears" then have to be reworded to say a failure alert is shown. The null-result branch already has its own handling and stays as it is.

In the background task, the DefaultHttpClient is created per request and never released. I'll call getConnectionManager().shutdown() after the try/catch and before returning the response, so it also runs when an IOException is swallowed. A test should check that a single tap with mismatched fields that also makes old equal new produces only one toast, that a malformed or non-JSON decrypted reply shows the failure alert, and that a valid "Success" reply behaves as it does now.